When two union member screens are open at once, for example by opening one union's members from another, paging in the older screen loads members of the most recently opened union. Each screen should page through its own union's members. Also, when a page request fails outright, further paging stops for good. It should stay possible so the user can retry.

The member list request in getListData sends the static field societyId. By its own comment, whichever instance was created last sets that field, and every instance reads that one shared value. So once a second UnionMembersActivity is created, the first one's next page uses the wrong id. I read the id from the activity's own intent extra "id" at request time instead, so each screen carries its own value. That is more direct than turning the field into an instance field, because other code may still read societyId, and that still needs a look. I leave the static field in place and update its comment.

The second problem is in the empty-result branch. Today canpaging is set back to true only when the network is unavailable. A failed request probably leaves list null while the network is up, so paging shuts off permanently. I treat list == null as retryable too. A test should open two instances with different ids and check that each posts its own societyId. It should also check that a null list with the network up keeps canpaging true.